In the Sigmob interstitial adapter, if something throws while handling a successful load (for example reading the eCPM or building the result bundle), the error is only printed. The listener then gets no loaded and no failed callback and waits forever. It should be told that the load failed.

Right now onInterstitialAdLoadSuccess wraps its work in a try. That work is reading getEcpm through VelmeraUtils.safeToInt, putting "revenue" into a Bundle, and calling l.onInterstitialAdLoaded. The catch only does System.err.print of the message. The comment above even admits that the listener ends up with neither callback, so whoever drives the adapter probably hangs on a load that never settles. The fix is to report the exception from the catch through l.onInterstitialAdLoadFailed. I'll pass a null first argument and a VelmeraAdapterError built from code 1000 and e.getMessage(). I keep the print so nothing is lost from the logs, and I rewrite the comment to match the new behavior.

There is one edge case. If the exception comes from inside onInterstitialAdLoaded itself, the listener may already have handled "loaded" and will now also get "failed". I accept that over silence, but it is worth checking how the listener copes with a second callback. I should also confirm that code 1000 fits the error codes used elsewhere in the adapters. A test should make getEcpm or the listener's loaded call throw, and then assert that onInterstitialAdLoadFailed is called with code 1000 and the exception's message.